In TrafficStatsReader, readRxBytes and readTxBytes decide whether to use the file-based fallback by comparing the SDK level against a bare 8. A reader can't tell which Android release that means. The check should state the intended platform version by name, with unchanged behavior, so future edits don't get the boundary wrong.

Both readRxBytes and readTxBytes test VersionUtils.getSdkInt() < 8. Below that level they read the counters themselves through a FileInputStream. Otherwise they take another path, probably the platform traffic APIs. The 8 is API level 8, Froyo, which is when per-UID traffic statistics became available. The number alone doesn't say that. I'll compare against Build.VERSION_CODES.FROYO, which is the same value, so the branch and its strict less-than stay exactly as they are. I could have added a local constant, but the framework's own version code is the clearest name and readers already know it. The class needs an import for android.os.Build.

Other classes in this cleanup get the same kind of named-constant swap, such as Thread.NORM_PRIORITY and Context.MODE_PRIVATE, so this keeps things consistent. A test only needs to confirm unchanged behavior: on SDK 7 the file fallback still runs, and on SDK 8 it does not. Any other literal version checks in this class or its helpers still need a look.